Every test class that plays chambers, among them the guided tutorial, demonstration, first-chamber, items and board-scene tests, repeats the same setup: one game driven to the main menu before the class runs and a temporary home deleted afterwards. Each class also keeps its own helper that reads the board's director. This copied code should live in one place so the tests stay consistent and new chamber tests are easier to write.

Right now TutorialGuidedDirectorsTest declares its own static GameDriver and BoardDriver. It starts the game in a @BeforeClass that renders until Scene.MAINMENU, deletes the home in an @AfterClass, and has a private director(SceneBoard) that casts the "boardController" field to BoardDirector. The sibling classes hold near-identical copies. The real differences are in the director helper: its return type is BoardDirector in some classes, Director_1_1 in TutorialFirstChamberTest and plain Object in ItemsTest, where it is also an instance method rather than static. I'm moving the lifecycle into an abstract base class with protected static driver and boards fields, and each test class will extend it. A JUnit rule would also work, but the helpers here are static and reach driver and boards directly, so inherited static fields keep their bodies unchanged.

For the director helper I'll use one generic static method, <T extends BoardDirector> T, with an unchecked cast. In this class the inferred type is BoardDirector, as before, so calls like director(scene).messageBox still compile. ItemsTest narrows from Object, which needs a look. In TutorialFirstChamberTest, where the call's result is dereferenced directly, inference can't reach Director_1_1, so those calls need an explicit type witness. The behaviour of the tests should not change: the same game start, the same main-menu wait, the same home deletion. Running the affected test classes should confirm that nothing moved.